The palette picker screen still runs on its own older setup. It extends a separate base activity, keeps its own palette list and adapter, and announces a choice through a separate event helper. The other theme-picking and open-source-library screens are moving to one shared themed activity base, one shared list of theme options, and the greenrobot event bus. The picker should use that same shared base, theme options, palette grid adapter and theme-changed event. Then picking a palette updates the theme everywhere the same way, and there is only one theming path to maintain.

Today ActivityPalettePicker extends BaseActivity and builds its grid from PaletteLoader.loadPalettes(). When the current selection is not in that list, it puts PaletteLoader.createCurrentPalette(this) at the front. The grid shows the list through PaletteAdapter. A click casts the item to PaletteItem, calls select(), notifies the adapter, posts a PaletteSelectedEvent through com.jrummyapps.android.bus.Events, and then calls recreate(). The theme comes from the getThemeRes override. The sibling screens (ColorPaletteChooserActivity, OpenSourceLibrariesActivity, ActivityOpenSourceLibraries) are moving to app.base.ThemedActivity with getThemeResId. ColorPaletteChooserActivity already reads ThemeOption.getThemes(), uses ColorPaletteAdapter, and posts ThemeChangedEvent. That leaves this picker as the odd one out. Anything listening for theme changes on the greenrobot bus would miss its selections.

I am moving the picker onto the same pieces rather than teaching the old types to talk to the new bus. I switch the superclass to ThemedActivity and rename the override to getThemeResId. Its body still returns ColorScheme.getActivityTheme(), so the theme source stays the same. The list field becomes ArrayList<ThemeOption> from ThemeOption.getThemes(), and the adapter becomes ColorPaletteAdapter. ColorPaletteAdapter is an ArrayAdapter<ThemeOption>, so getItem returns a ThemeOption. The click handler casts to that, calls select(), and posts new ThemeChangedEvent(item) via EventBus.getDefault(). I keep the comment about recreate() but point it at getThemeResId.

The fallback for a missing selection still matters. findSelectedIndex can return -1, and then I insert ThemeOption.getSelected() at index 0 so the grid always shows a checked tile. I still need to confirm that getSelected() returns a usable option when nothing is persisted yet. I also need to confirm that findSelectedIndex works against ThemeOption.isSelected() once the element type changes. The list stays a per-instance field, so each activity made by recreate() starts from a fresh list. That avoids piling up inserted current entries across recreations. Whether the old PaletteItem, PaletteAdapter, PaletteLoader and PaletteSelectedEvent have other callers, or can go, needs a check across the project. Any subscriber to PaletteSelectedEvent would also have to move to ThemeChangedEvent.

A Robolectric test should pin this down. It should build the picker, click a tile, and check three things: that the option is reported selected, that a ThemeChangedEvent carrying that option reaches a registered subscriber, and that the activity is recreated. A second case should start with no saved selection. It should confirm the grid begins with the current option at position 0 and that this position is the grid's selection.